The extension helpers used across the browser have drifted into several names for the same jobs. The one that hashes a URL or title into a bookmark's userWebID exists as toUserWebId, encode and generateUserWebID. The bookmark converters are spelled inconsistently, with toHomeBookmarkBean versus toHomeBookMarkBean and toBookMarkBeanInFolder. Callers in the bookmark editor, the home page, the history screen and the importer each use a different spelling. That makes the helpers hard to find and easy to misuse. Each helper should have a single, consistently named form, and every caller should move to it without any change in what gets stored.

In the bookmark edit screen, a new bookmark gets its userWebID from toUserWebId(bmUrl text, true).toString(). That happens both when the bookmark is saved to the list and on the branch where it goes straight to the home page. When a bookmark is filed into a folder, the code saves it.toBookMarkBeanInFolder(folderId) through DaoHelper.save. Other screens call the same hashing idea encode or generateUserWebID, and the home fragment imports toHomeBookmarkBean with a lowercase "m". Each name probably grew up separately.

I am settling on hashString as the single hashing name. The hashing helper is used in two shapes: called with the string as an argument, and called on the string as a receiver. Which form it takes can stay as it is at each site; only the name changes. I also want one converter name per target type. That means toHomeBookMarkBean for home rows, and toBookMarkBean taking the folder id instead of a separate "InFolder" variant. I am doing a rename rather than adding aliases so that stale names stop compiling and every caller is forced onto the new spelling.

The important edge case is that userWebID is a stored identifier, and the home fragment also writes it when merging server data. If the renamed helper hashed even slightly differently, existing rows would stop matching the new ones. So hashString must keep the exact output and the meaning of the boolean flag of the old helpers. It also matters whether the old names all shared one implementation. I still need to check that encode, toUserWebId and generateUserWebID really agree before merging them. Likewise, toBookMarkBean(folderId) has to set the folder exactly as toBookMarkBeanInFolder did.

Beyond this file, the extension definitions themselves have to be renamed. The history fragment, the home fragment and the importer need their imports updated. Some of those files are also switching dp2px to dpToPx and getScreenWidth to screenWidth, and some now import these from com.calsavik.ext. A test should pin down that hashString gives the same value as the old helpers for a sample URL with both flag values. It should also check that converting an entity with a folder id yields a BookmarkBean carrying that folder id.